Null checks on incoming parameters across the codebase, including in this screen's Parcel write and read paths, go through an unclear helper, `wc.e_2.v`. The checks should use Kotlin's standard parameter null check so they are readable and behave the way Kotlin's own generated checks do.

Today `writeToParcel` and the creator's `createFromParcel` each start by passing their `Parcel` and a name string ("out" or "parcel") to `wc.e_2.v`. The same call sits in constructors and `createViewHolder` methods elsewhere. Its name says nothing, and readers have to look it up to learn that it is a not-null guard on a parameter. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same name string, so a null argument still fails with a message naming the parameter.

I am not writing a local wrapper. The standard call is self-explanatory and matches what Kotlin code in the project already produces. The Parcel logic stays as it is: `isRegistrationFlow` is written and read first, then `shouldFinishAfterAddCard`. `ServiceNavigator` still takes an `e_2` parameter, so `e_2` cannot go away yet, and other uses of it still need a look. Tests should cover two things. A null `Parcel` should throw and the message should contain the parameter name. A write-then-read round trip should keep both booleans in order.